The payment form screen crashes or sends wrong data in several ordinary situations. Typing a partial number such as "." into the bond or exchange-rate field throws during the live total calculation. Opening a picker whose list hasn't loaded crashes. Submitting a redemption form with a contract but no order crashes, and so do forms whose multi-select lists are empty. The order submission sends contract numbers under the shipping-order key. A locked amount field holds a single space that slips past the amount check. I want these fixed so the form stays stable and the submitted values are correct.

The two text watchers on mEtBond and mEtExchangeRate only check that both strings are non-empty before calling Float.parseFloat on them and on orderCarListBean.data.info.total_price. A user mid-edit can easily leave "." or "-" in a field. That string isn't empty, so parseFloat throws NumberFormatException inside afterTextChanged and the activity dies. I'll wrap the three parses and the multiplication in a try that catches NumberFormatException and sets total to 0. The existing comment already says an empty input shows as 0, so an unparseable one should show the same. The setText after the block then still runs normally. I'm not adding a stricter input filter. Intermediate states like "6." are legitimate while typing, and a catch covers every bad form at once.

initDialog receives an ArrayList that the existing comment admits can be null, and the later mData.size() call would throw. Returning at the top when mData is null is the simplest guard. It also stops a half-built dialog from being created and assigned to mDeptDialog. I should check what callers do after calling initDialog. If something shows mDeptDialog right away, it may still hold a previous dialog, and that needs a look.

editTextable sets locked fields to " ". TextUtils.isEmpty treats a single space as content, so the amount validation passes before any scene total is written. Setting "" instead makes the check fail until real data arrives, which is the intended behaviour. The doc comment has to change to match. Anything that later reads these fields and expects a space probably doesn't exist, but I should grep for trim or equals(" ") uses.

In the submission map, the mPayMentPoi == 1 branch only tests isSelectList2 and then reads isOrderSelectList.get(0). I'll require both lists to be non-empty, so a missing order skips the branch instead of throwing. Whatever validation reports the missing selection elsewhere should still fire; I'll confirm that path.

Several branches join ids with trailing commas and then take substring(0, length - 1). With zero rows that is substring(0, -1), which throws. I'll send an empty string when nothing was accumulated. Whether the server accepts an empty customs_id, shippingorder_no or customer_no is something to confirm, but it beats a crash. One branch builds shippingorder_no by iterating isSelectList2 and appending contract_no, which is plainly the wrong source. It should iterate isOrdersSelectList and use each row's shippingorder_no. The name is close to isOrderSelectList, so I need to make sure isOrdersSelectList is the list that branch's UI populates.

Tests should cover these cases. Entering "." or "-" in either watcher field shows a total of 0 without a crash, and valid inputs still give 10000 × 6.5 × 0.7 = 45500. initDialog(null) returns without throwing. A locked field reads as empty through TextUtils.isEmpty. Each joined parameter is "" for an empty selection and "a,b" for two rows. The order branch emits shipping order numbers rather than contract numbers, and redemption with no order selected doesn't throw.